The membership card response model talks to the archive library through one-letter names: the factory type and its two methods, the reader type, the reader calls that return a member key, an int, a boolean, a string, an array or an object, and the overloaded calls that build a DPObject. A reader cannot tell from the code which value type a field is read or written as, so reviewing key handling is guesswork. The models should call the archive library by its descriptive names. What is read, written and produced must not change.

Today the response model's archive reader loops over `in.l()` until it returns a key of zero or below. It switches on fixed keys: 0x255A and 0xADC3 go through `in.e()` into ints, 0xFEAD through `in.d()` into a boolean, and 0xA780 through `in.i()` into the message. 0xEF84 goes through `in.c(...)` with the card info factory, and 0x0347 through `in.a(...)` with the base data creator. Anything else goes to `in.k()`. The DPObject export calls `.d()`, then the same overloaded `.b(name, value)` for every field, then `.a()`. The factory is a raw `b` with methods `a(int)` and `b(int)`. None of these names says what it does. The loop only makes sense alongside its comments, and those comments have to repeat the letters.

I want each call to say its type: `nextMemberHash`, `readInt`, `readBoolean`, `readString`, `readArray`, `readObject`, `skipAny` on an `ArchiveReader`. The callback becomes `process`, and the factory becomes an `ElementProvider` with `getItem` and `createArray`. On the writer side, `edit`, typed `putObject`/`putString`/`putInt`/`putBoolean`/`putArray`, and `generate` replace the overloaded `b`, so the type of each exported field can be seen. I could add an adapter around the reader in the models, or leave the letters and rely on comments. The adapter adds a layer to every model, and the comments already drift. So I use the library's descriptive names directly, the same way in every model that uses the archive library.

The risk is entirely in the mapping. Every key constant has to stay as it is, and each field has to keep the same value type. `code` and `nextStartIndex` stay ints, and `isEnd` stays a boolean. `baseData` is exported only when non-null, otherwise as null. The list is still exported under "data" rather than "dataList". With one overloaded `b`, the overload was picked from the argument type. Now I choose the put method by hand, and choosing wrong would silently change the export. The raw anonymous `ElementProvider` keeps the same generic looseness as before, and its factory still builds an instance only for 0x0192.

This is not local to one file. `PadMembershipCardInfoDTO`, `PadMembershipCardQueryTypeDTO` and `PadMembershipCardInfoVO` need the same renaming, including their `a_2` interface, which becomes `ArchiveCallback`. Comments that mention reader calls, such as the skip note here and the `in.g()` reference in the VO's class doc, have to follow. Probably further models, and the library's own declarations, change along with these. I still need to look for any other caller of the old names before building.

A test should feed an archive stream with each key in a non-fixed order, plus an unknown key, and check that each field gets the right value. The unknown key should be skipped without stopping the loop, and a missing list should stay null. It should also check that `toDPObject` yields "baseData", "msg", "code", "nextStartIndex", "isEnd" and "data" with the same types as before. And it should check that FACTORY returns null for any type other than 0x0192.